The NSD error-code name lookup in DesktopDiscovery matches on bare integer literals. That makes it hard to check against the platform definitions, and it could silently drift from them. The mapping should be tied directly to the NsdManager failure codes so the error names in logs stay trustworthy.

Right now nsdErrorCodeName maps 3, 6, 0, 4 and 5 to names like FAILURE_ALREADY_ACTIVE and FAILURE_INTERNAL_ERROR, and 7 to FAILURE_PERMISSION_DENIED. Anything else becomes UNKNOWN(code). A reader has to trust that each magic number matches the right NsdManager constant, and nothing in the compiler checks that. I want the when branches to reference NsdManager.FAILURE_ALREADY_ACTIVE, FAILURE_BAD_PARAMETERS, FAILURE_INTERNAL_ERROR, FAILURE_MAX_LIMIT and FAILURE_OPERATION_NOT_RUNNING directly. These are compile-time Int constants, so they work as when branch conditions, and the returned strings stay the same.

I'm leaving the literal 7 for FAILURE_PERMISSION_DENIED as it is. That constant is probably only available on newer API levels, and referencing it could cause minSdk or lint trouble. That is worth checking before touching it. NsdManager may need an import in this file. A test should confirm that each platform constant still maps to its name, that 7 maps to FAILURE_PERMISSION_DENIED, and that an unlisted code returns UNKNOWN with the number.